On the class 7 start screen, most exercise rows show the wrong name and description. The animation in each row is right, but the text beside it belongs to a different exercise. For example, the first row shows the z11 animation with the z02 text. Only the second row (z15) currently matches. Users who read the text see instructions that do not fit the movement they are watching, which is confusing and could lead them to do the wrong exercise. Each row of class 7 should show the title and description that belong to its own animation.

In Cl7Act, each of the first ten rows is built from three values: a title string, a description string and a gif. The gifs run z11, z15, z17, z18, z21, z23, z34, z37, z40 and z50. The strings, apart from row two, come from a different set: z02, z23, z33, z38, z43, z45, z52, z60 and z61. So the text and the animation disagree in nine of the ten rows. The gif list looks like the intended exercise sequence for this class. It is consistent and ordered, and the other screens tie a gif to the string with the same number. The strings look like they were filled in from some other exercise list.

The fix is to make titu and des for each row use the same z-number as that row's g value, leaving the gifs as they are. The other option would be to change the gifs to match the strings. That would change which exercises class 7 contains, rather than fixing mislabelled rows, and it would pull the screen out of line with whatever steps the countdown launches. Row two stays as it is because it is already correct. Rows eleven to fifteen are declared further down. I still need to check their strings against their gifs in the same way, and check the step activities that class 7 opens, so the exercise names stay the same once the routine starts.

A test should build the class 7 screen and check, for every row, that the displayed title and the text passed to the detail view both come from the same exercise id as that row's gif. Taking row one as the example, both should be z11's strings. That pins the three values together, so a later edit cannot shift one list without the others.